Contact queries in this data source no longer compile. The contact contract now exposes the unique display-name column selection as a plain function instead of a property-style getter, so the property-style references fail. These call sites need updating so that the contact, department-member and selectable-column queries build again and still pull the same display-name columns as before.

Three places in ContactLocalDataSource build a projection list with mutableListOf and apply. The first is the main contact selectColumns. The second is deptMemberSelection for department_members. The third is selectableColumns. Each one splices in ZohoChatContract.Contact.dNameUniqueSelection through addAll, alongside fixed aliased columns such as zohocontacts_v2.SCODE AS zohocontacts_v2_SCODE. Kotlin only accepts that property syntax when it sees a Java-style getter or a real property. The contract probably now declares this as an ordinary function, so the reference no longer resolves. The same thing is happening with the IAM token callback, whose customAuthHeaders reads in ZCUtil and AuthHeaderUtil are being switched to getCustomAuthHeaders() for the same reason.

I could add an extension property on Contact to keep the old syntax. That would only hide the shape of the contract, so I'll call getDNameUniqueSelection() directly at each site. Each call stays in the same slot of its addAll sequence, so the column order in every projection stays the same. The returned list probably holds the same aliased name columns as before, but I still need to check that in the contract. I also need to search the rest of the project for any other dNameUniqueSelection references. A test should confirm that each of the three queries still returns the display-name columns under their expected aliases, and that the cursor reads that look those aliases up keep working.